The response adapters in app.graphql.adapter are built against a mix of older adapter APIs: api.adapter, app.graphql, and a missingField helper from app.ui5. They should all compile against the Apollo Kotlin runtime's API, so the generated-style parsing code uses one consistent library.

ItemQuantityAdapter5 currently imports LongAdapter and StringAdapter as members of api.adapter.Adapters. It implements api.adapter.ResponseAdapter, takes JsonReader and JsonWriter from api.json, and takes missingField from app.ui5. Sibling adapters are in the same state, some using app.graphql.Adapters instead. Moving the package to Apollo's runtime means Apollo's own interface has to be implemented. That interface is named Adapter, not ResponseAdapter. The scalar adapters become top-level values in com.apollographql.apollo.api. The JSON types move to its json subpackage, and missingField comes from Apollo too.

For this file, that means swapping the imports and the supertype. The fromJson/toJson bodies probably already call LongAdapter and StringAdapter by their short names, so they may not need edits. That still needs a check against Apollo's signatures. Other files need their Adapters.* calls rewritten into Apollo's top-level scalar adapters and its obj()/nullable()/list() extensions. A test should parse a sample object through ItemQuantityAdapter5 and confirm the fields. It should also confirm that a missing required key still raises through missingField.